The unbind-tag screen is hard to follow. It parses the "storeId" intent extra into its own storeId2 field, even though the shared tag-operation base activity already reads that same extra into storeId. It also has a private helper named registerScanReceiver that registers no receiver; it only hides the goods and returns the screen to MAC entry. Please tidy this up so the screen has one store id and the helper's name says what it does. Unbinding, and returning to MAC entry after success or on back, must behave exactly as before.

At the moment initData in UnbindTagActivity runs Integer.parseInt on the "storeId" extra and stores the result in storeId2. The confirm callback of the unbind dialog then passes storeId2 to tagViewModel.unbindTag. The base activity already reads the same extra into storeId, and its comment says the caller must pass a decimal string and that parseInt throws otherwise. So the same value is parsed twice, in two places that can drift apart. I'll delete storeId2 and the extra parse and use the inherited storeId. The one ordering question is whether storeId is assigned before it is read. The read happens only when the user confirms the dialog, which is well after creation, but I still want to check where the base class now assigns storeId, since that code is being reshaped at the same time.

The private registerScanReceiver has the same name as the base method that registers the SUNMI broadcast receiver. Someone reading the success branch could assume a successful unbind re-registers a receiver, which would be a real problem if it were true. All it does is hide goodsDetailLayout, show rightTitleView, call showScanPanel and clear hasGoods. Renaming it to returnToMacEntry fits better than adding a comment. Both callers get the new name: the errcode 200 branch and finish when hasGoods is set.

This belongs with the wider renames to the base class, TagViewModel and TagRepository. Those are done in their own files. This file calls only unbindTag, whose signature stays the same. A test should check that unbindTag receives the store id from the intent, and that a successful unbind or a back press while goods are shown returns to MAC entry without finishing the activity.